The network change receiver only remembers the last network type it reported. When the active network is still reported but is no longer connected, and its type matches the last connected one, the broadcast is dropped, so listeners never hear about the disconnect. The later reconnect to the same type is then dropped too. Listeners should get exactly one notification per real change, covering disconnects, repeated disconnects and reconnects to the same type.

Right now `onReceive` compares `mLastType` with `info.getType()` and returns early when they match. It records the type before the 3 s delay, and the delayed "network recovered" branch does the same check again. That type says nothing about whether the network is up. A broadcast for a Wi‑Fi network that has just dropped carries the same type as the earlier connected Wi‑Fi broadcast, so it is thrown away. `mLastType` stays at Wi‑Fi, and the reconnect that follows matches and is thrown away as well. The fix is to dedupe on a combined state: the type when `isConnectedOrConnecting()` is true, and -1 when it is not. I use -1 as the disconnected marker because it probably does not match any real type the code checks against. I store and compare that state in both places, early in `onReceive` and in the delayed branch, so the two agree. Two disconnects in a row then collapse into one, and a same-type reconnect after a disconnect is seen as a change.

I still need to check how `mLastType` starts out. If it starts at -1, the first disconnect broadcast would be dropped. I also need to check whether the branch that calls `onDisconnected` should update `mLastType`. A test should cover this sequence: Wi‑Fi connected, then a Wi‑Fi info that is not connected, which should fire `onDisconnected`. A second disconnected broadcast should be suppressed. A Wi‑Fi reconnect afterwards should fire `onConnected(true)`, and a duplicate connected broadcast should be suppressed.